The plumbing test class no longer matches the scope its header describes. Beyond the Utils rules and the interceptors, it also checks the payload encryption round trip and drives HomeModel's banner fetch against the host backend, polling the main looper for up to 1200 iterations of 25 ms. Sibling suites also carry a payout-success-text check in the wallet tests and a route-map camera check in the service tests. These checks should leave the suite so it covers only the screenless plumbing it claims to cover. The header comments should describe what remains.

Today the plumbing class runs several kinds of check in one Robolectric runner. There are pure rule checks on Utils, such as resolutionString and isUpdata. There are interceptor checks against a MockWebServer that count requests and expect a 401. Two other tests reach into other layers. payloadDecodesOnTheServer encrypts a JSON body with AESOperator, Base64-encodes it, and asks the backend's Req.decrypt to read it back. homeModelGetsTheBackendsBanners points Api.BASE_URL at the host backend, rebuilds the clients, calls HomeModel.getHomeBanner, and then sleeps and idles the main looper until the callback fires before it compares the BannerBean with the backend's banner list. The class comment still names "the payload encryption" and "the banner model" as things it covers.

I want the class to hold only what its name promises. The banner test is really an end-to-end model test. It depends on the host backend's data and on wall-clock polling, which can stretch to roughly half a minute in the worst case. The encryption test checks the agreement between the client cipher and the backend, not the request plumbing. Moving these checks into better-suited suites is probably a cleaner route than adjusting them in place, but that is a separate job. Here I only drop them. I am not changing the remaining tests' behaviour. The same trimming applies to two checks in sibling suites. The first is WalletTest's anUnrecognisedPayoutSuccessTextIsShown, which routes a custom payout reply and expects the text on screen. The second is ServiceTest's routeMapShowsItsMapAndKeepsItsCameraAcrossRecreation, which builds AmapRouteActivity, moves the camera, recreates the activity and checks that latitude and zoom are kept.

Once those tests are gone, several imports become dead. In this class that means Looper, JsonParser, Callback, AESOperator, Base64Utils, HomeModel, Backend and the static shadowOf. In ServiceTest the AMap classes, AmapRouteActivity, Robolectric and ActivityController go. I keep BannerBean, Req, Api, RetrofitUtils and the mock-server imports, since other tests here probably still use them. That needs a quick compile to confirm. In ServiceTest the static shadowOf and ShadowActivity stay because the remaining service tests use them. Both header comments need updating. The service one should just say start, finish and stop a service. The plumbing one should name the Utils rules, the interceptors and the scratch mains.

There is a small risk that removing these cases leaves their behaviour untested anywhere. The AES round trip and the banner mapping are the clearest examples. I should check whether another suite already covers them, or note them for a follow-up, rather than assume coverage exists. I also need to be sure that nothing else in the class relied on the Api.BASE_URL or Host.newClients state that the banner test set. If a later test quietly depended on that ordering, it would now see different state. That needs a look.

No new test is needed for a removal. What matters is that the remaining tests still pass unchanged. In particular, the interceptor test should still see exactly 6 requests and a 401, and the Utils assertions should still hold. A full run of the three touched classes should show nothing else broke when the imports went.